The leave-type label helper in `leave.util` is being turned from a `LeaveTypeUtils` object method into a top-level function, so the old `LeaveTypeUtils.convertLeaveTypeToAssetString` call no longer exists. The attendance row binder still calls it that way and will not compile. It needs to build again, with the same leave labels in the pending-leave status text and the half-day time label.

`AttendanceRowBinder` imports `leave.util.LeaveTypeUtils` and calls `LeaveTypeUtils.convertLeaveTypeToAssetString` in two places. One builds the status message: it strips the trailing "| " from `diffMessage`, appends the leave type string, then adds " | ". The other sets `tvAttTime` to the half-day leave label plus `buildShiftLabel` when the row is not hourly and some attendance entry is `halfDayLeave`. Since the helper is becoming a top-level function in `leave.util`, the fix is to import `leave.util.convertLeaveTypeToAssetString` and call it without the qualifier. It takes the same arguments, a leave type and a context, so both call sites keep their shape.

`SalaryTypeUtils` is still imported as an object, and I am not changing that here. Other callers of the old qualified form across the project probably need the same update, so I should search for them. There is no change in behaviour. A test should only pin down that the pending-leave message and the half-day label produce the same strings as before, including the " | " separator.